Two of the tests for opening media and link viewers from the Library repeat the same setup word for word: sign in, save the "Deep work" link, pause frames, tap the row and tap "Exit reader" to reach the link's details. The audio-and-image test also gets its API token by taking whichever token happens to be first in the server's users-by-token map, which breaks as soon as more than one user is signed in. I want the duplicated setup written once and the token taken for the named user, so the tests stay short and stop depending on map order.

In this test class, aSavedLinksDetailsShowItsNoteCardAndArticle and aSavedLinksNoteFieldOpenedOnItsDetailsLeavesTheScreenRunning open the same way. Each calls SignedInStart.signIn for its own email, saves the link with LibraryItemMenuTest.saveLink using server.signIn(email), pauses ShadowChoreographer, opens "Deep work", waits for "Exit reader" and clicks it. Only the email differs, and what follows is an assertion on the details screen. The audio/image test differs. It gets its token with server.getUsersByToken().keySet().iterator().next(). That returns whichever key the map gives first. It is correct only while a single user is signed in, and it hides which user the token belongs to.

For the token I can call server.signIn("ada@example.com"), which the link tests already use when they save a link. It names the user outright and no longer depends on map order. A related test file that reads an article from the Library does the same after SignedInStart.signIn, so the two files stay consistent. Probably signIn just issues a fresh token for that user. The items are created through that token in the workspace that SignedInStart.signIn returned, so the workspace still has to belong to the same user. I should confirm that server.signIn with an email already signed in on the device returns a token the media endpoint accepts.

For the duplicated setup I want a private static helper, details(email), that takes the email, does the six steps and returns the Activity sitting on the link's details. I could move the steps into a @Before method, but the audio/image test in this class needs none of it, and each test uses a different email so their users don't collide. A parameterised helper keeps that. The helper asserts as it goes, on "Exit reader" appearing and on the click succeeding, so a failure still points at the step that broke and not at a later await that times out. The explanatory comment about ReaderScreensKt.linkDetailsScreen can stay in the first test, above the call, because it describes what the test checks.

Behaviour has to stay the same. ShadowChoreographer.setPaused(true) still runs before open, so the frames advance as they did before. Each test still calls SignedInStart.finish() itself, and the helper doesn't call it. The helper returns the same activity it clicked in, so the later await calls for "Add a note…" and "Open Reader for the formatted article." run against the same screen.

No new test is needed, since this is a refactor of test code. The class has to pass as before. The first test checks the note placeholder and the reader line. The second opens the note field, goes Back and shows "All items". The audio/image test must still open both viewers with the token now taken explicitly for ada.